On the driver selection screen, tapping directly on the checkbox inside a driver row does not behave like tapping the row. The checkbox swallows the touch, so the list never registers a selection, and pressing confirm does not return the expected driver result. A finger landing on the checkbox should select the row exactly as a tap elsewhere on it does, because the checkbox sits where users naturally press. This needs a regression test.

The existing test in DeliverGoodsTest already picks a driver and checks that the result intent carries type "1" and the driver named 王师傅. That path never exercises a real touch on the checkbox. A CheckBox in a ListView row is clickable by default, so it probably consumes the touch before the ListView can dispatch its item click. The likely fix is in the row layout or the adapter that inflates it, making checkBoxDriverName not take touches or focus so the row handles them. That still needs a look, since no other code file changes alongside the test.

For the test I stay in the existing method. I click optionTwoLayout, idle the main looper, take the first child of driverListView and compute the checkbox centre in list coordinates: the row's top plus the box's own offset. I then send a real ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent. Calling performItemClick would skip the very path that breaks. ListView posts its tap and click handling with delays, so I idle the looper for a second, using java.time.Duration, before pressing confirmText. I then assert that the result intent again has type "1". Without the fix, the checkbox eats the event and that assertion should fail. The coordinates assume the first row is laid out and visible after idling. SystemClock supplies the event times.